When saving the backed-up log records to file fails partway, the error is printed but the open log file writer is left open, leaking a file handle on every failed save. A failed save should release the file it opened, so that repeated failures do not exhaust handles or leave files locked.

This method only writes when TDSMain.cu.mBackUp.getLogCnt() returns more than zero. Inside the try block it declares the FileOutputStream fr and the BufferedWriter logwriter, then opens and writes files as the record dates change. If anything throws, the catch prints "Error writing LogNewFile" along with logstr and a stack trace. Because the writer is declared inside the try, the catch cannot reach it, so the writer stays open. The counter reset after the block still runs either way.

My fix is to move both declarations above the try so the catch can see them, then close logwriter there inside its own try that swallows errors. I do not want a failed close to hide the original error or break the reset that follows. Closing the BufferedWriter should also close the stream it wraps, so probably no separate close of fr is needed, though I should confirm logwriter is always built on fr. There is an edge case when fr is opened but the exception comes before logwriter is assigned. That stream still leaks, so I need to check whether it can happen. A test should force a write failure and check that the writer gets closed and the counters still reset.